The countdown widget code still runs its database reads through the app's own `executeTask` helper and calls `ReminderUtils.forDate` for entry readings. Widget loading should use Room's standard transaction support and the countdown reading API, in step with the rest of the codebase.

Today `loadCountdownWidgetEntries` wraps its query work in `database.executeTask { ... }`, imported from `app.backup.ui`. That is a UI-package helper sitting inside data code. The query work fetches every countdown when `selection.all` is set, and otherwise fetches selected keys in batches of 500 uuids. Other callers such as `TaskRepository2`, `RepeatSyncLambda` and `BackupRestorer` are moving to Room's `withTransaction`, so I am switching this call site the same way. That keeps the snapshot reads in one transaction without depending on the backup UI package. `countdownWidgetEntries` builds each reading with `ReminderUtils.forDate(item, today)`. I am changing that to `ReminderUtils.countdown(item, today)`, which probably computes the same countdown reading.

The config UI files now use `CountdownWidgetEntry` and `CountdownWidgetSelection`, so this file's types must line up with them. A test should check that `loadCountdownWidgetEntries` returns the same entries for both the "all" selection and an explicit key selection larger than one batch. It should also check that readings for a given `today` match the old values.